When a saved session is rejected and the login form asks for the password again, opening the stored-account list and deleting that account crashes the form. Deleting should remove the account, leave the login form on screen, and leave no stored accounts.

In LoginForm.deletedItem I compare currentUser.getID() with the deleted user's ID to decide whether to refresh the logged-user view or only the list. When the token login for dave is refused, the form falls back to asking for the password. In that state currentUser is probably null, so the comparison throws and the form dies. I guard it as currentUser != null && …, which sends the no-current-user case down the else branch. That branch handles the show-users list image view. The other option is to make currentUser always non-null, but that would mean inventing a placeholder user that other code would then treat as logged in.

The test extends the existing TokenLoginTest scenario after the "Please sign in to this account again." toast. It opens the list via dalnelix_login_form_et_user_show_users_list_imageview, taps the delete cell, and checks two things: that app.top() is still a LoginForm, and that Plugin.getInstance().getUserCount() is 0. That pins down both that nothing crashes and that the deletion actually happens.